The web page launcher picks page types with bare integer codes: 19 for the payment web page and 22 for the general web page. Readers cannot tell what these numbers mean. The calls should name the page types they mean, and behaviour must stay exactly the same.

Today the payment path fills pageParams, with payWebType stored as a string, and calls showPageWithParams with a literal 19. The general web path fills in size parameters like webHeight and webWidth, then calls postPageToMainThread with a literal 22. Those integers probably have to match the codes the dialog factory switches on. Nothing ties them together, so a renumbering or typo there would quietly open the wrong page. I want both calls to use named type values from DialogFactory, since that is where page types are resolved. I won't add a second set of constants in this class, because those could drift too. I still need to check that the factory's waiting-pay and web type names exist and equal 19 and 22, or add them there with exactly those values.

The nearby comment still says "page type 19" and "type-22". It stays accurate only if the values match. The same kind of cleanup fits the pay web page view, which compares SDK_INT against a bare 21 before setting the mixed content mode. That should read as the LOLLIPOP version code. A test should pin that the payment path still passes 19 and the web path still posts 22, so the change alters no behaviour.